The IapPopup injector still reads the ShopSourceProperty binding through a field name that the app component no longer uses under that name. The popup should keep getting the same app-wide shop source property and build against the component's current field names.

Right now IapPopupSubcomponentImpl2 fills the popup's shop source field from appComponent.shopSourcePropertyProvider. The component's fields are being cleaned up. Some unused providers are dropped, and some are renamed, such as shopSourceProperty and maxAdsProperty, which no longer carry the Provider suffix. So any call site that still uses the old name will stop compiling. I want the smallest fix: point the injectShopSourceProperty call at appComponent.shopSourceProperty and keep the cast and the get() call as they are. I don't want to add an alias field under the old name. That would give the same binding two names, and a stale reference could hide behind it.

The same rename reaches other places. These include the ProfileActivity injector, the BottomBarFragment factory arguments and MyPendingScratchCardFragmentInjector, so every reader of that field has to move together. A check should cover two things: the project compiles, and an injected IapPopup receives the same ShopSourceProperty instance that ProfileActivity gets. That probably holds if the binding is scoped, which I still need to confirm.